When WebRTC's native library is missing, defaultInit fails. processStream should then hand the audio back unchanged and return 0. Instead it can fail, because the chunk-size check divides by a chunk size that may be zero. Audio must keep working on machines without the library.

processStream computes chunkSampleSize as sampleRate / 100. It then checks totalSampleCount % chunkSampleSize before it looks at apm. The comment assumes a successful defaultInit has already made sampleRate at least 100. When the native library can't be loaded, defaultInit returns -1 and no module exists. Nothing then ensures sampleRate reaches 100, so chunkSampleSize can be 0. The modulo throws ArithmeticException, even though the apm branch that follows would have skipped processing. The size check only matters when a module exists, so I'll guard it with 0 != apm. Short-circuiting then skips the modulo when there is no module. That is simpler than inventing a fallback rate, and the log message is meaningless with no module anyway. I'll reword the comment to match.

A test should build a WebRTC without the library and confirm defaultInit, initAEC and initAGC return -1. It should then pass 160 samples through analyzeReverseStream and processStream. processStream should return 0, the samples should come back untouched, hasEcho should be false, and destroy should not fail. Callers such as AudioEngine depend on this pass-through.